Analytics calls across the app pass bare numbers (1 for a screen opening, 2 for a button click) as the action type to `tracker`. Readers have to guess what the numbers mean, and mistakes are easy. The calls should state their intent, so opens and clicks are clearly labelled everywhere.

In this activity, `tracker("winner_check_result", 1)` runs after the extras are parsed. `onClickBtnBack` and `onClickCardViewAnnouncement` call `tracker` with 2. The same 1-for-open, 2-for-click convention shows up in the check-winner fragment, the announcement fragment, the send-code screen and the main activity. Nothing in the call says what 1 or 2 means. I want named constants on `BaseOnActivity`, one for open and one for clicked, holding the same values, so that every event still reports exactly the same action.

I'll use int constants rather than an enum so that the `tracker` signature and any code that reads the int probably stay as they are. The change is purely a rename of literals. Subclasses like this activity can use the bare names, while fragments have to qualify them with `BaseOnActivity.`. Every call site needs updating together so no stray literals are left behind. A test should pin down that the constants equal 1 and 2 and that each event keeps its current action type.